When a pupil is inside a live test and the app goes to the background, the teacher may stop the test and then finish the lesson before the pupil comes back. On return, the pupil should land on the library screen, still signed in, with the app open. Today this sequence can go wrong. The expected outcome is that the app is not closed and the session is not lost. The pupil must end up cleanly in the library, as happens when the same events arrive in the foreground.

When the screen comes back, StudentLessonFragment's resume path sets the child navigator and marks itself resumed. If a modal dialog controller exists, the lesson ended while the screen was stopped, so the fragment calls lessonFinished.onNotification with LESSON_CONDUCTION_LIFECYCLE_FINISHED. That call is synchronous and happens right away. With an open test, the test's stop has its own exit that probably waited for a navigator. If the finish notification runs first, before the activity's navigator is set again and that pending exit has run, the order of exits differs from the foreground case. The symptom described is that the app is signed out and closed instead of showing the library. In the fragment I am posting the notification through handler.post, so it runs after the activity restores its navigator and any waiting exit completes. That matches the foreground order. The checkTeacherPresence call stays where it is.

For the test, finishLesson in PupilLiveLesson already sends the app to the background when away is true, sends FINISH_LESSON, and waits until findConduction is null. What it lacks is a way to inject the teacher's other actions while the app is away. I am adding a `first` callback, empty by default, that runs after the pause and stop and before FINISH_LESSON. Existing callers then behave exactly as before.

The new test opens the lesson and starts the two-question test. It waits until LessonTestFragment is in pupilLessonFrame, then finishes the lesson away with a TEST_CONTROL_COMMAND stop sent inside `first`. After a short idle it asserts two things: the activity is not finishing, and the library component still reports the pupil as logged in. These are exactly the two failures to pin down.